The abstract callbacks on Widget have misleading names. The pointer pressed, released and dragged events reach methods called keyReleased, pointerDown and keyPressed. The lifecycle pause and resume hooks are called onTick and onReset. Anyone reading or writing a screen gets confused, so the names should match the events they receive.

Right now GameScreen sends onPointerPressed to view.keyReleased, onPointerReleased to view.pointerDown, and onPointerDragged to view.keyPressed. Its pause path, which saves Assets.active and waits for sounds, calls view.onTick. onStart calls view.onReset. The names are wrong, not the behaviour. SkydiverScene already treats keyReleased as a press and pointerDown as a release by stashing pending coordinates. Its onTick pauses the game. I will rename the abstract methods in Widget to pointerDragged, pointerPressed, pointerReleased, onPause and onResume, and keep the signatures as they are. I won't add new methods that sit beside the old ones, because that would leave misleading names in place.

Because these methods are abstract, every subclass has to be renamed along with Widget, or it will fail to compile. That means IntroScreen, SkydiverScene and MenuScreen, plus the GameScreen call sites. The parameter names in IntroScreen's and MenuScreen's drag overrides (keys/releaseFlag, code/action) are stale, but renaming them is cosmetic. Other subclasses or callers probably exist and still need a search. The real key callbacks, onKeyTap and onKeyReleased, stay as they are. A test should check that each pointer event and pause/resume reaches the same handler as before.